Toast calls in the personal info editing screen, and in the phone number, security code and second registration screens, pass the display duration to ToastUtils.makeText as bare numbers, 0 or 1. A reader has to know Android's internal values to tell which messages show briefly and which linger, and lint tools flag these literals as magic numbers. The calls should state their duration with Android's named toast constants, so intent is obvious at a glance. How long each message stays on screen, and what it says, must not change.

In this activity every user-facing message goes through ToastUtils.makeText(context, text, duration).show(). Sources include the empty-nickname check, the server "msg" strings from the profile-save and avatar-upload responses, the generic_error string shown on JSONException or a failed postPic, the VolleyErrorHelper.getMessage text in the error listeners, and the missing-storage-card notice in the camera branch of onActivityResult. The duration is always a raw int literal, and all but one pass 0. The storage-card notice passes 1. Nothing is broken at runtime. The problem is readability and lint: a bare 0 or 1 says nothing about intent, and a later edit could easily pass some other number by mistake.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I replace each 0 with LENGTH_SHORT and the single 1 with LENGTH_LONG, and import android.widget.Toast. The values match exactly, so behaviour stays the same. Each toast keeps its current duration, and the storage-card warning stays the one longer-lived message. I should check that ToastUtils.makeText's third parameter is a plain int that it passes through to Toast.makeText. If it is typed with the @Duration annotation, the constants also satisfy that check. I keep the ToastUtils wrapper rather than calling Toast.makeText directly, because it probably does something of its own, such as reusing a single toast instance, and bypassing it would change behaviour.

The code also suggests an alternative: give ToastUtils short and long convenience methods and drop the duration argument altogether. That changes the helper's interface and touches every caller across the app, which is more than this cleanup needs. Using the platform constants keeps the call shape identical and adds only an import.

The same pattern exists elsewhere, so I apply it in PhoneNumberActivity for the invalid-phone message, in SecurityCodeActivity for the response and Volley error toasts, and in RegisterSecondActivity for the empty-code check, server messages and error listeners. Each of those files needs the Toast import too. In this activity I must not miss the multi-line calls inside the Volley error listeners, where the 0 sits on its own line after the VolleyErrorHelper.getMessage argument. A text search for ", 0)" combined with makeText would miss them. It is also worth a quick search of the rest of the project for any other ToastUtils.makeText calls that still pass literals.

There is little to test in behaviour, since the values are identical. What a check should pin down is that the storage-card message still uses the long duration and every other message here uses the short one, and that the files compile with the new import. A lint pass should no longer report magic-number or wrong-constant warnings on these calls.